The detail screens (such as the video-on-demand page) build on the shared back-button base activity. They need to reach the bar's right-hand "more" entry so they can open the share panel from it. They also need to show the app's name as the bar title and to fade in on open. The base activity offers none of this today, so each screen would have to repeat that setup.

Today the base activity looks up mTop_back, mTitleText and mMoreText in onCreate and inflates the subclass layout into base_content. It keeps mMoreText to itself and has no helpers for the title or the transition. Detail screens probably want to anchor the share popup on the bar's "more" view. I'd rather give them a protected field than have each one call findViewById on top_more_text again. So I alias mTitlebar_MoreContainer to mMoreText right after the lookup. Subclasses then get the same view object, and it is valid once the base setup has run.

setFrameTypeTitle sets the title from the application label through getApplicationInfo().loadLabel. showPageTransition calls overridePendingTransition with the platform fade_in and fade_out animations. The caller has to invoke it around startActivity or finish for it to take effect. A test should check that the field is non-null after creation, that the title equals the app label, and that the call is safe when made.